In MovieAdapter.filter, the lowercased query sits in a local named `search`. That name reads like an action and does not say the value is the query already lowercased. The local should get a name that says so, and filtering should behave exactly as before.

Right now filter lowercases query once into a local called `search`. It uses that local twice: once to test for an empty query, which keeps every movie, and once as the substring it looks for in each lowercased movie.title. The name does not show that case folding has already happened. A reader could wonder whether `search` still needs lowercasing before the contains check, or whether it is the raw input. I'm renaming it to `lowerCase` so the declaration and both uses say what the value holds. I'm not adding a second local or changing where the lowercasing happens. The year check against yearText is untouched.

I'm doing this alongside a matching clean-up in PlayerGestureListener.onFling, where the parameters X and Y become velocityX and velocityY. In that file the old names sat right next to the displacement locals x and y and were easy to mix up. Both files are pure renames.

A test should pin down that behaviour is unchanged. An empty query returns all movies that pass the year filter, and mixed-case queries still match titles without regard to case.